The GIF view screen misbehaves in several small ways. The banner pager rotates onto a page that does not exist, because it counts one more page than it has. Its timer keeps running after the screen is closed. The storage permission is never asked for again once the user has denied it. Sharing hands the other app a bare file path it cannot open. "Wallpaper Set" appears even when setting the wallpaper failed. The screen also leaves a query cursor and the database open. Sharing, wallpaper feedback and permission prompts should work reliably, and nothing should leak when the screen goes away.

Today the activity declares `pageCount = 3`, but onCreate adds only two banner fragments. The Runnable wraps `currentPage` back to 0 only when it equals `pageCount`, so it steps 0, 1, 2. Index 2 is past the last page. The simplest fix is to set `pageCount` to 2 so it matches the fragments actually added, and the rotation becomes 0, 1, 0. I could read the count from the adapter instead. Keeping the field as it is, with a comment tying it to onCreate, is the smaller step.

`swipeTimer` is a local in onCreate, and nothing ever cancels it. After the screen is destroyed, the timer thread keeps posting to the handler and touching a dead pager. I am making it a field and cancelling it in a new onDestroy. The database opened in onCreate also stays open forever, so onDestroy closes it as well. In the favorite click handler, the cursor from the lookup is never closed. I am closing it after the insert-or-exists branch, inside the null check, so it closes on both paths. FavActivity and MainActivity have the same database-leak pattern and get their own onDestroy. FavActivity's cursor gets closed too, in loadFavorites right after its rows are read.

The permission check currently requests WRITE_EXTERNAL_STORAGE only when it is missing and `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag turns true, so the app silently stops asking and downloads fail. Adding a rationale dialog would be nicer. The need right now is simply that the request happens again, so I am dropping the rationale half of the condition and asking whenever the permission is not granted.

For sharing, the "s" branch does `Uri.parse(filePath)`, which gives a URI with no scheme. Receivers cannot resolve that, and a `file://` URI would be rejected on newer Android. `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` gives a content URI that the receiver can read. This depends on a matching provider declaration in the manifest and a paths resource that covers the download folder. Those probably have to be added alongside this, and I need to check that the path config covers wherever `file` lives. The chooser may also need read-URI permission granted to the target. That still needs a look, though the MIME type and action stay the same.

In the "set" branch, the toast sits after the try/catch, so it shows "Wallpaper Set" even when `setBitmap` throws. I am moving it into the try, after `setBitmap`, and adding an "error" toast in the catch. The message text for success stays identical, so existing expectations still hold.

Tests should pin these behaviours down. For sharing, the EXTRA_STREAM must have the `content` scheme, and reading it through the content resolver must return the same bytes as the downloaded file. For wallpaper, "Wallpaper Set" should appear and the bitmap should land in the WallpaperManager. For permissions, a test can set `shouldShowRequestPermissionRationale` to true with the permission not granted and assert that the activity still requests WRITE_EXTERNAL_STORAGE. That needs an intent builder shared with the existing `open` helper. A destroy test could also check that the activity tears down cleanly once the timer and database are closed. In MainActivity, an empty bookmarks array currently throws on `sss[0]`. It gets guarded so the cursor is stored empty, and a server response with no bookmarks is worth covering there.